The incoming voice message row, like the other chat providers, no longer compiles against the current base provider, which now exposes the item view type and layout id as properties rather than overridable methods. It should build again, still rendering as view type 1103 with item_chat_left_voice.

Right now ChatLeftVoiceProvider overrides getItemViewType() to return 1103 and getLayoutId() to return R.layout.item_chat_left_voice. The base class it extends, ChatBaseMethodProvider, probably sits on a BaseItemProvider that now declares itemViewType and layoutId as Kotlin properties. A Kotlin function cannot override a property, so these overrides fail to compile. I will turn both into property overrides with getter bodies. That keeps the returned values exactly the same and means I don't have to restructure anything. I will also write the empty primary constructor explicitly, since the secondary constructor delegates to this(), and that matches providers like ChatLeftImageProvider.

The thing to get right is that the values stay identical. The adapter routes messages by these numbers, so 1103 has to stay distinct from the right-hand 2103 and from every other provider's type. Every provider in the adapter needs the same edit. A few still call setVm and need plain property assignment instead, and the remaining setCon and setMsgAdapter calls still need a look. A test should check that an incoming voice message resolves to type 1103 and inflates item_chat_left_voice.